The static accessor on OptionComboPanel that returns the table wrapped by the overlay pane is just called "tableOf". The panel presents option combinations built from legs, so it is unclear which table that call returns, and it will be easy to confuse with any other table the panel has or later gains. Please give the accessor a name that says it returns the leg table, and update every caller. Behaviour should not change.

TableOverlayPane layers a placeholder label over the panel's table. It registers a HeaderVisibilityListener on the table's model, adds the table on DEFAULT_LAYER and the placeholder on PALETTE_LAYER, sizes the table to the pane in the layout pass, and builds its preferred size from the table's preferred size, plus room around the placeholder while it is visible. Every one of these steps reaches the table through OptionComboPanel.tableOf. That name says nothing about which table it is. Calling it legTableOf makes it clear at each call site that this is the table of legs and not some other table tied to the panel. I am keeping the same static accessor style rather than switching callers to a getter on the panel instance. That keeps the change to a pure rename and leaves the helper classes written the way they are now.

This is a rename only. The layering, the sizing with Math.max, the 8-pixel reserve and the listener wiring all stay the same. Other callers have to move with it: RefreshActionListener repaints the table when a performance state exists, and HeaderVisibilityListener enables or disables the table header. I also need to search for any other uses of tableOf, since a caller I miss will stop compiling. A test only needs to confirm that the code builds and that the overlay's sizing and header-enabled behaviour are the same as before.